Several reactive chains in the slave-item edit screen (saving an item, handling a failed node verification, checking field rules) call single-letter methods, D and E, whose meaning is unclear and which do not match the standard Observable operators. The chains are hard to read and probably do not build against the real RxJava API. They should use the ordinary operators, keeping today's behaviour and threading.

Going by usage, D takes a Function and turns each emission into another value, so it is map. E takes a scheduler and sits between steps, so it is observeOn. The comment in the verify branch says the fail handler runs on the main thread because it touches the UI, and work then goes back to IO. That only holds with observeOn; subscribeOn would not move the downstream hop back to IO. For D I pick map, not flatMap: NodeVerifyFailFunction is documented as yielding false, a plain value, and I read SlaveSaveResultFunction and FieldRuleResultFunction the same way, though I should check their return types. The ternary's other branch emits Observable.just(Boolean.TRUE), so both branches still produce a Boolean stream.

The same rewrite is needed in the sibling pipelines, such as the identifier filter and the slave loaders. NodeVerifyFailFunction's constructor has to accept a plain Function, because the verify step passes `this` from an anonymous Function. A test should check three things: when verification fails, the fail handler runs on the main thread and the next step is back on the IO scheduler; a passing check emits TRUE; and saving still maps the server reply through the result function.